The list, message and purchase dialogs in the search result screen need working buttons. The list dialog's confirm button should apply the listed items through the selection callback and then close the dialog. The dismiss button of all three dialogs should close its dialog by clearing the state that holds it. Today these buttons are not properly backed by typed dialog state, so the screen cannot be built with them wired in. Without them, users cannot apply a list selection or close any of these dialogs.

In the composable for this screen, the list branch passes `listDialog` into the confirm lambda `ListDialogContent` and the dismiss lambda `FilterStateLambda`. The message branch and the purchase branch pass `messageDialog` and `purchaseDialog` into `FilterStateLambda`, with kinds 8 and 9. These values are probably held as plain `Object`, because they come out of the composer's remembered values. The message branch already casts `messageDialog` to `I.b0_2` when it builds `InputFieldContent`. That shows the state really is an `I.b0_2` and that each call site has to say so.

The button classes that back these lambdas now store the dialog as a typed `I.b0_2` field. Their constructors take that type too. `ListDialogContent` invokes `onSelect` with the items and then calls `dialog.setValue(null)`. `FilterStateLambda` only calls `setValue(null)`. When they draw themselves, both skip work if the composer reports there is nothing to recompose, and otherwise render a button through `E.b1_2.k`. Passing an untyped value into these constructors no longer compiles, so each of the four construction sites needs the same `(I.b0_2)` cast that `InputFieldContent` already gets.

I could make the constructors accept `Object` and cast inside. That would hide the type of the field and break with the existing `InputFieldContent` pattern, so I keep the cast at the call sites. I could also retype the locals where they are read from the composer. That still needs a cast at the read, and it widens the edit into the remember logic, which I want to leave alone. The cast is evaluated when the lambda object is built during composition. If the remembered value were ever something other than an `I.b0_2`, composition would fail there and not at click time. Given the existing cast in the message branch, that is probably not a live risk. The kind argument is stored by these classes but is not used by their `a()` or `f()`. Kinds 7, 8 and 9 should therefore all behave the same, which matches the three dialogs sharing one dismiss behaviour.

The rest of each `TopBar` call stays exactly as it is: the keys, the titles, the `ItemListReducer` and `FilterScreenContent4` content, and the flag words. A test should open each of the three dialogs, press dismiss, and check that the backing state becomes null. For the list dialog, it should press confirm and check that `onSelect` receives the current items before the state is cleared, in that order.